Several fields and images in the game code have misleading names. `frameImage` and `tileImage` are really the two sides' light images, `markers` holds resource rates, `cursor` is the main menu, and `easyMode` means whose turn it is. Readers and tests get confused by this. The fields should be renamed to say what they hold, with no change in behaviour.

The midlet reads two images after the player icon and stores them as `frameImage` and `tileImage`. `BattleCanvas` hands them to the own and enemy `Player` objects, so they are per-side light graphics. `map.markers` is filled with START_RATE and passed into `battle.start` as food, wood and coin rates for each side. The `MainMenu` field is called `cursor`, and the boolean threaded through `startMove`, `startGame` and `onMoveFinished` is really "player's turn". I am renaming these to `ownLights`, `enemyLights`, `rates`, `menu` and `playerTurn`. I am also giving the `start` parameters and locals their real meanings: workers, progress, and food, wood and coin rates.

This is a pure rename, so every reference has to follow, including the tests. In RulesTest, the `player` helper now builds with `GameMidlet.ownLights` and the assertion reads `map.rates[0]`. SaveTest and MenuTest use `menu` and `playerTurn`. The existing assertions should still pass unchanged, which shows that behaviour is preserved.